SupersedableProperties uses raw collection types (new HashSet(1), new HashMap(size), new LinkedHashMap()), and store() keeps the saved enabled flag in a one-letter local. The raw types cause unchecked-conversion warnings, and the terse name hides what the finally block restores. The class should compile without those warnings and read clearly, with no change in behaviour.

In the constructor, ignoredOverrulingProperties falls back to a raw HashSet when null is passed. getOverrulingProperties builds its result in a raw HashMap sized to overrulingProperties. store() copies the keys into a raw LinkedHashMap while enabled is switched off. Assigning these raw instances to Set<String> and Map<String, Object> compiles, but only with unchecked warnings. This is the same cleanup the package is getting elsewhere: redundant abstract modifiers come off the listener and validator interfaces, and Settings moves to try-with-resources. The diamond operator is the smallest fix. The target types already state the parameters, so spelling them out again would only add noise.

In store(), the local e holds the previous enabled value so the finally block can restore it. I'm renaming it to wasEnabled so it says what it holds. Nothing else in the method changes: the copy still reads through super.get, and enabled is restored even if the store call throws. Generics are erased at runtime, so these edits change no behaviour. A test can check that enabled is the same after store() as it was before, including when the stream throws.